During a storage cleanup, the toolbar's up arrow still leaves the screen even though the back button is meant to be blocked. Tapping the free-storage button twice quickly can also start two cleanups at once. Both should be prevented until the running cleanup finishes.

When the toolbar home item (android.R.id.home) is tapped, the activity calls super.onBackPressed(). That skips any onBackPressed override in this activity. The comment says back is blocked until threadIsRunning clears, so that blocking probably lives in such an override, and the up arrow bypasses it. Calling onBackPressed() instead sends both exits through the same guard. I'm making the same change in AjoutDocumentActivity's onOptionsItemSelected so its own back handling applies there too. The other activities still need a look for the same pattern.

The double-start comes from where threadIsRunning gets set. It is only set inside the Runnable, so two taps before the thread is scheduled both pass the !threadIsRunning check. Setting it on the calling thread, before the Thread is created, closes that window. Hiding the button alone doesn't fully guard it. A test should check that a second call during a cleanup starts no second thread, and that home is blocked while the flag is set.